Every call that enqueues a worker in BbManager attaches a main-thread observer to that work's status and never detaches it. When getNotifiedContents is called again before the earlier request finishes (for example while the device is offline), the earlier request is replaced. Its observer and the app's success and failure callbacks then stay referenced for the life of the process, even though neither callback will ever run. The same build-up happens for finished one-off work and for work that never existed. Each observer should be released once its work is finished or gone, so that callers' callbacks can be collected.

Right now each enqueue path (getNotifiedContents, enqueueMonitoringBeacon, enqueueApiKeyWorker, enqueueDeviceToken, the scheduled status, logs and beacon workers, and enqueuePeriodicWorker) posts to the main looper and calls observeForever on getWorkInfoByIdLiveData(request.id) with a lambda. A null WorkInfo is skipped with an early return, and nothing ever calls removeObserver. observeForever has no lifecycle to end it, so each observer lives as long as the LiveData. Its closure keeps the caller's lambdas reachable, as with the success and failure callbacks passed to getNotifiedContents.

The comment above the REPLACE enqueue says a replaced request's observer sees CANCELLED. I believe REPLACE also deletes the old row, so that observer most likely gets a null WorkInfo. The current code ignores that null and keeps waiting forever. The KEEP case in enqueueMonitoringBeacon is similar: the comment already admits the request id may match no work, and the observer just skips the null and stays registered. So a null means the work is gone and will never report again. A state where isFinished is true means there is nothing more to report. Both are the points at which to let go. I'll rewrite both comments to say this instead of the CANCELLED claim.

To remove itself, the observer needs a reference to itself, and a Kotlin lambda can't name itself. enqueueSendLogs already uses the form I want: it holds the LiveData in a local and passes an anonymous Observer<WorkInfo?> object, so `this` is the observer. I'll use that form everywhere. On null it returns liveData.removeObserver(this). After the existing handling it removes itself when it.state.isFinished. In enqueueSendLogs itself the null branch currently does a bare return, so it gets the same removal. Other options exist. One is to keep a nullable var for the observer and assign it after creating it, which is clumsier. Another is a lifecycle-bound observe, but this manager probably has no LifecycleOwner to hand.

Order inside onChanged matters. The finished check has to come after the success or failure callback and, in the scheduled paths, after lastState is updated. Otherwise the final state would be dropped. The periodic observers rely on seeing ENQUEUED again after a run, and periodic work never reaches SUCCEEDED, so isFinished only becomes true there on CANCELLED, for example when the interval changes and the work is rescheduled. That is the right moment to stop. One thing still needs a look: the observer attaches in a post after enqueueUniqueWork or enqueue. If the first emission could come before the row is written, a null would now remove the observer early. Enqueueing happens before the post, so the row is probably in place by the time the query runs, but I want to confirm that against WorkManager's executor ordering.

No public signatures change. Each observer body moves into an object expression that needs a closing `} })`, and WorkInfo and Observer are already used in this file. Callbacks behave exactly as before. Only the retention changes.

A test should pin the getNotifiedContents case, since that is where user callbacks leak. Set up the test WorkManager and Realm, and store an API key through BbSettingsDao. Call getNotifiedContents with a failure lambda and keep only a WeakReference to it. Idle the main looper so the observer attaches, then call again so REPLACE drops the first request. Then loop on System.gc() until the weak reference clears. Before this fix that reference never clears, because the forever-observer still holds the lambda.